Two problems in UnionDailog. First, hiding the keyboard crashes when no view inside the dialog has focus. Second, the loading indicator in the loading layout just sits still instead of spinning. The keyboard should be dismissed without crashing, and the indicator should animate continuously so users can tell work is in progress.

Right now hideKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing in the dialog holds focus, getCurrentFocus() returns null and this throws a NullPointerException. I could null-check the focused view, but then the keyboard would stay up in exactly that case. The window token is really what the call needs, and the dialog's decor view, from getWindow().getDecorView(), always has one while the dialog is attached. So I'll take the token from there and add a short comment explaining why.

In the loading setup, the ImageView ivLoadingIndicator is looked up into organizerLogo but never used. I'll load R.anim.loading_anim into mAnimation, set its repeat count to Animation.INFINITE, and start it on that view. The field mAnimation, the AnimationUtils and Animation imports, and the anim resource probably need adding or checking. Whether the animation gets stopped when the dialog is dismissed also still needs a look. Tests should cover calling hideKeyboard with no focused view and checking that the indicator has a running animation.